The upload-face-photo screen is out of step with the shared helpers that the other screens now use. It calls the permission helper, the preferences helper, the denied-permission notice and the upload presenter under names that no longer line up with how those helpers are used elsewhere. Its "take picture" button also checks only the camera permission. The photo flow needs storage access too, so a user with camera access but no storage access is sent to the camera anyway. Tapping "take picture" should require both camera and storage, as the registration screen's photo picker does. A refusal should show the same camera-and-storage notice. Face upload should keep working unchanged.

Today `onViewClicked` builds the denied list with `permissionHelper.findDeniedPermissions(activity, CAMERA_PERMISSIONS, CAMERA_PERMISSION_CODES)`. The second group it passes is a set of request codes, not a set of permissions, so storage is never part of the check. A null or empty result opens the camera straight away. `onRequestPermissionsResult` goes through `handleRequestResult` and falls back to `PermissionDeniedUtils.showDenied`. `uploadFaceImage` reads `auth_info`, `location_address` and `deviceInfo` through `SpUtils.getPrefs(...)` and hands the param to `uploadFace` on the presenter.

Other screens already use a different shape for the same helpers. `Register3Activity` calls `getDeniedPermissions(context, CAMERA_PERMISSIONS, STORAGE_PERMISSIONS)`, then `onRequestPermissionsResult(requestCode, grantResults, 1, callback)`, and on denial `PermissionDeniedUtils.checkCameraStoragePermission`. `LogonActivity` uses `SpUtils.getInstance(context)`. This activity is probably the odd one out and will not build against those helpers until it matches them. The fix is to use the same names and to pass the two permission groups, camera and storage, the way the registration screen does.

I am not adding a separate storage check before the camera opens. A single `getDeniedPermissions` call over both groups gives one combined request, and the result handler already treats success as "all granted." Request code 1 in the result handler has to keep matching whatever code the click path uses when it requests the missing permissions, so I leave it alone. The presenter call becomes `certify(this, faceCertifyParam)`. I still need to check that `UploadImgPresenter` exposes that name and takes the same arguments, and that `SpUtils.getInstance` returns something with the same `get(key, default)` method.

The behaviour I keep in place: an empty `auth_info` still returns early. The location address is still read before the location-enabled check and sent even when empty. A bitmap that fails to decode still uploads nothing and shows nothing, and an empty base64 string still shows the retake toast. The comment beside the permission check speaks of "every camera permission." With storage included that wording is a little narrow and is worth a tweak.

A test should pin these points. With camera granted and storage denied, tapping take-picture requests permissions instead of launching the camera. With both granted, the camera opens at once. A denied result under code 1 shows the camera-and-storage notice, and a granted one calls `launchCamera`. On upload, the presenter's `certify` receives a param whose location and device info come from the `location_address` and `deviceInfo` preference keys.